When a program on a Bluetooth valve is edited and switched to water on even days, the test does not check that the saved program reaches the valve with that repeat option. It also does not check that the programs list then shows an upcoming watering time. Both should be covered.

The existing BLE edit test renames "Balcony Evening" to "Evening", saves, and checks the REST name, the single program on the valve with id 33, and the 19:00:00 start time. It never changes the repeat setting. So the test would miss it if the repeat option were dropped on the way to the valve, or if the list row had no next-watering time for a day-parity schedule. I extend this test instead of writing a new one, because it already has the program editor open and the valve fake ready.

In the editor I tap program_details_text3, which is probably the even-days option, before tapping top_right_text to save. I then assert that repeat_opt on the valve's stored program is "EVENDAY". To check what the user sees, I populate the setting_restrictions_list in Robolectric and assert that the first row's item_next_water_time starts with the nextIn string. I check only the prefix, because the exact countdown depends on today's date.